Null-parameter guards in FragmentNavigator, and in similar classes across the codebase, call an opaquely named helper, Intrinsics.a("…"). That makes the intent hard to read and search for. Each guard should use the standard, self-describing Kotlin null-parameter check, with the same parameter names in the messages.

Today the FragmentNavigator constructor and showFragment each test their @NotNull argument for null. On null they call Intrinsics.a with the parameter name, then `throw null`. The name `a` says nothing about what the call does. Other classes use a mix of `a` and throwParameterIsNullException for the same guard, so the code is inconsistent and hard to grep. I'm standardising on Intrinsics.checkNotNullParameter(value, name). It names its purpose and takes the value it checks. I keep the name strings "activity" and "fragment" exactly as they are, so the messages don't change.

I keep the `throw null` after each call. It guarantees that the branch ends even if the helper returns, though Java flow analysis does not need it here. Since the guard only runs when the value is null, passing the value changes nothing there. The same edit has to go to every other guard, and to the Lambda classes whose `a` method should be `invoke`. A test should pass null to the constructor and to showFragment and confirm an exception is thrown before any other work happens.